The menu bottom sheet should open fully expanded and sized to its content. Right now it looks up the sheet view and sets its state through opaque members (R.id.fz, H0). These need to become the Material library's real sheet id and its state API, so the code is readable and tied to names that stay stable.

Today expandSheet casts the DialogInterface to a BottomSheetDialog. It looks up a view by R.id.fz, makes its layout height WRAP_CONTENT, and calls H0 on the BottomSheetBehavior with STATE_EXPANDED. The doc comment already says it does nothing when no view with that id is found. R.id.fz and H0 are unclear names. If no view has id fz, the null-safe let means the sheet silently stays collapsed. The container the dialog actually uses is probably com.google.android.material.R.id.design_bottom_sheet, and the behavior exposes expansion through its state property.

I'll reference the library id fully qualified, so it doesn't depend on the app's R class. I'll assign behavior.state instead of calling a setter by an obscure name. The safe-call stays, so a missing view is still a no-op, and the comment gets updated to name the new id. A test should open MenuDialog and assert that the behavior's state is STATE_EXPANDED and the sheet's height is WRAP_CONTENT.